The complaint image adapter, like several other adapters, gets its layout, drawable and view ids from the separate holders DrawableRes, IdRes2 and LayoutRes in app.im, not from the module's generated R class. Those holders are out of step with the rest of the project and make resource lookups inconsistent. This adapter should use the standard R references for its layout, its add-button drawable and its view ids, and it should look and behave exactly as it does today.

ComplainImageAdapter inflates complain_adapter_layout through LayoutRes. It draws the ADD entry with DrawableRes.emoticon_add and finds the img and delete views through IdRes2 in ComplainViewHolder. Each of these names points at a resource that R already exposes under the same name: R.layout.complain_adapter_layout, R.drawable.emoticon_add, R.id.img and R.id.delete. I'll replace the three holder imports with a single import of app.im.R and switch each reference to the matching R.layout, R.drawable or R.id member. Nothing else in the adapter changes: the convertView reuse with the holder in the tag, the ADD check against ComplainSubmitActivity.ADD, and the click handling stay the same.

I'm doing this across the other adapters too, such as EmoticonAdapter, FeedbackSessionAdapter, NewComplaintListAdapter and AttachFileAdapter, so the resource access pattern is uniform. Some of them use DrawableRes2 rather than DrawableRes. I'm not touching the holder classes themselves yet. I still need to check whether anything else depends on them before removing any. The main risk is a name that exists in a holder but not under the same name in R, or a different resource type. The compiler will catch a missing name. To test, I'd check that the complaint grid still inflates, that the add tile shows the emoticon_add icon, and that the img and delete views are found, which means no null view and no crash when an item is bound.